Several list-deserialization helpers in the HttpSerialization class each create a Gson instance that is never used, and then return null. Their documentation already says they always return null and ignore the json argument. The wasted construction is misleading and triggers unused-variable warnings. I want these stubs cleaned up so the code matches what they actually do, with no change in behaviour.

Six methods currently create a local Gson with new Gson() and then return null without touching it: fromjson_arraylist_fireschema, fromjson_arraylist_string, fromjson_arraylist_hdfsitem, fromjson_arraylist_hivetable, fromjson_arraylist_hivedatabase and fromjson_arraylist_hivetablefield. Their javadoc says the json argument is ignored and null is always returned. The local variable is dead. It allocates an object for nothing and hints at parsing that never happens. I'll delete those locals and leave the signatures, the javadoc and the null returns as they are.

The other option would be to actually implement deserialization with a TypeToken. That would change the contract that callers may rely on, and the documentation would have to be rewritten, so it is out of scope here. After the cleanup I need to check whether Gson is still used elsewhere in the file. If nothing else uses it, the import becomes unused and should go too; probably other methods still use it. A test only needs to confirm that each of these six methods still returns null for any input, including null or malformed json.